The UGC and crowdcompute-worker model classes, PropertyValue among them, reference types from a package called `unnamed` that the project cannot resolve, so they neither compile nor map to JSON. They should build on the Google API client library's JSON model support, so these request and response types serialize correctly.

PropertyValue extends `cfh` and marks its fields with `chg`, and `totalValueCount` also carries `cfq`. These names are unclear, but their pattern suggests `chg` is the field `Key` annotation, since every field has it. `cfq` is probably `JsonString`, since it appears only on the Long count, which the doc says must hold values above 2147483647. The base class is then `GenericJson`. Sibling models have the same problem with `unnamed.GenericJson`, `GenericModel`, `GenericJsonModel` and `DataRegistry`. So the fix is to point them all at `com.google.api.client.json.GenericJson`, `JsonString` and `com.google.api.client.util.Key`, with `Data.nullOf` for the static list-type references. Adding local shim classes would only hide the mismatch.

Field types, names and the getters stay as they are. Only supertypes, annotations, imports and the static `nullOf` calls change. A test should parse JSON whose `totalValueCount` is a quoted number past the int range and get back the exact Long. It should treat an absent count as null. It should read `values` into a list of Value objects and write the data back the same way.